The account screen misbehaves in a few ways around the avatar and the edit dialogs. When the picked image file cannot be read, the user sees "获取图片文件失败", but the upload request is still sent anyway. Opening the nickname or username dialog starts a fresh timer thread every time just to pop up the keyboard after a short delay. Decoding the cropped avatar leaves the source stream open, and an earlier bitmap can survive a failed decode. Failures should stop cleanly, the delayed keyboard should run without spawning threads, and resources should be released.

Three separate problems sit in this activity. In the avatar upload path, the catch block for reading the image file prints the trace and shows the "获取图片文件失败" toast, then falls through to HttpUtils.postJson against ApiUrls.uploadAvatarUrl with the PHPSESSID query parameter. A failed read therefore still fires a request with whatever half-prepared data exists. The fix is to return from the catch block, so the toast is the only outcome of that failure.

For the nickname and username dialogs, each call resets the soft input mode and then does new Timer().schedule with ShowKeyboardTask or ShowSearchKeyboardTask after 100 ms. Every dialog opening creates a new Timer, and with it a new thread, and the task runs on that thread rather than on the handler that drives the rest of the screen. I want to post the same tasks through messageHandler.postDelayed with the same 100 ms delay. TimerTask implements Runnable, so both task classes can be posted as they are. messageHandler is probably bound to the main looper, so the keyboard code then runs on the UI thread. I could keep a single shared Timer instead, but that still leaves the work off the UI thread and adds a timer to cancel. Afterwards I need to check whether Timer is still used elsewhere in the file, so the import does not go stale.

In saveMyBitmap, BitmapFactory.decodeStream is given the result of openInputStream(cropOutputUri) inline, and that stream is never closed. Also, avatarBitmap is not reset first, so after a FileNotFoundException a bitmap left from an earlier crop could still be there. The existing null check would then miss the failure and upload an old image. I will clear avatarBitmap at the start, keep the stream in a local variable, and close it in a finally block, logging any IOException from close. The existing comment already says a null decode shows a toast and uploads nothing, so that rule now also covers a missing file.

Tests should pin down a few things. A failed image read must show the toast and must not call postJson. Opening either dialog must not create a Timer, and the keyboard must still appear after the delay. A missing crop file must leave avatarBitmap null with no upload, even after an earlier successful crop. The crop stream must be closed after both a successful decode and an unreadable one.